When the box app is launched against a box server in the Robolectric host, the phone it runs on has no SD card mounted. The apps the app was written for all had a card. So downloads and saved files land in app-private storage instead of on the card, and the run does not behave like a real phone. Launching should present a mounted card, as those phones did.

At the moment `start(host)` only sets the host and port through `AppPublicData.setHostPort` and builds `BoxMainAty` with Robolectric. Robolectric's environment is probably unmounted by default. Code like `SaveTools.getSaveDir` then falls back to `getFilesDir()`, so downloads such as a book's apk go to app-private storage instead of a folder on the card. I think the simplest faithful fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `start`. I put it there and not only in the launcher's `main` path because tests go through `start` too, and every launch should see the same phone. I'm also updating the Javadoc and the comment about icon decoding so they match.

The edge case is any test that depends on the unmounted fallback. `LibraryTest` asserts the `getFilesDir()` path before it mounts the card, so it now has to set `MEDIA_UNMOUNTED` explicitly first, then mount again. A new shelf test should pin down the mounted behaviour. It taps a book, confirms the dialog, waits for the label to read "安装", checks that the saved apk bytes equal the served ones, and checks that a second tap starts the installer intent with the apk's path and package-archive type. Setting the icon tag in `AppListBaseAdapter` belongs to the same work, and how the icon threads use that tag still needs a look.